The recomposition invokers in the UI components, starting with SliderInvoker, compute their changed flags through a project-local helper, ChangedFlags.updateChangedFlags. They should use the Compose runtime's own updateChangedFlags instead, so flag handling follows the runtime and stays consistent across every invoker.

SliderInvoker's invoke casts the composer, ignores the integer argument and computes changedFlags from a fixed 1 via ChangedFlags.updateChangedFlags. It then passes the result to ControlComposablesKt.toastContent along with the captured label, style, modifier, color, progress and enabled. The helper lives in core.support, not in the runtime. I point the call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and swap the import. The input 1 and the argument order stay exactly as they are, so only the source of the conversion changes.

The other invokers get the same swap: LabeledInputInvoker, PickerInvoker, ToggleRowInvoker, ItemListRenderer, StateFlagRenderer and the rest. Each keeps its own input, whether a constant like 385 or 3073 or a field with bit 0 set. Whether ChangedFlags still has callers, and can be removed, still needs a look. A test should pin that each invoker passes the runtime-converted value of its existing input.